In UnfollowMessageActivity, the method that gathers all conversations and sorts them by the time of their last message is named clearCurrentActivity. The name suggests it clears or finishes the activity, which misleads anyone reading onCreate's setup order. It should be renamed to describe what it actually does.

Right now the protected method clearCurrentActivity fetches every conversation from EMChatManager.getInstance().getAllConversations() and sorts them into a list of (timestamp, conversation) pairs, ordered by the last message's receive time. The comment in the setup sequence already warns that this method must run before initRecyclerView, because the adapter takes that list and shows the empty view when it is empty. With the current name, that ordering rule is hard to follow, and someone could reasonably think the call tears the activity down. I'm renaming it to loadConversationList and updating both the comment and the call site so the name matches the behaviour.

This is a rename only. The body, the call order, and the ExtraItem bus post between the load and initRecyclerView all stay as they are. The method is protected, so I still need to check whether any subclass overrides or calls clearCurrentActivity. Nothing new needs a test, since behaviour doesn't change. The existing check should still hold: the adapter receives the sorted list, and the empty view appears only when there are no conversations.